The map code in the labeled-locations list calls the Google Maps SDK through single-letter names such as `a`, `b`, `c` and `d`, and through an interface called `GoogleMap.a_2`. The location label edit screen and the recycler listener that resets recycled rows do the same. From these calls nobody can tell what creates the map view, moves the camera, anchors the marker or handles a tap. The code should use the SDK's public, documented names so it is readable and reviewable, and probably builds against the published Maps library. Map behaviour must not change.

Each row holder in the adapter owns a `MapView`. In its constructor it initialises the view with a null bundle, registers itself for `getMapAsync`, resumes the view and attaches the card click listener. When the map is ready, `updateMap` builds a 22 by 26 dp pin from `ic_marker_map`. It centres the camera on the label at zoom 16, clears the map and adds one marker anchored at 0.5, 0.5. It turns one UI setting off and sets map type 1. A tap on the map goes to a method named `a(LatLng)`, which toggles selection the same way a card tap does. Most of these SDK calls use an unclear single-letter name. Only the comments tell what each call is meant to do.

The cause is simply that the calls do not use the SDK's public names. I map each one to the documented method by reading its arguments and the comment beside it. The null-bundle call is `onCreate`, and the one right after `getMapAsync` is `onResume`. The bitmap factory call is `fromBitmap`. The camera call taking a `CameraUpdate` is `moveCamera`, and the marker's two-float call is `anchor`. `c().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, and `a(1)` becomes `setMapType(1)`. The listener interface becomes `GoogleMap.OnMapClickListener`. Its callback becomes `onMapClick`, registered through `setOnMapClickListener`.

I keep this a strict one-to-one rename and leave the structure alone. I could swap the literal map types 1 and 0 for the named `MAP_TYPE_` constants, or pull the marker setup into a helper. Either would mix a behaviour question into what should be a pure readability change. The literals stay as they are.

The same rename has to happen in the places that share these types. The edit fragment implements `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`. Its fields become `GoogleMap`, `BitmapDescriptor` and `Marker`, and its setup uses `MapsInitializer.initialize`, `fromBitmap` and `onCreate`. The recycler listener checks `instanceof OnMapReadyCallback` before casting to `ItemViewHolder`. That check still holds because the holder implements that interface. On a recycled row it calls `clear` and `setMapType(0)`. In the adapter, the `@Override` on `onMapClick` must match the interface method, or the build breaks. The comment in `onClick` that points at `a(LatLng)` needs to name `onMapClick`. The fragment's location client still uses unclear names, such as `com.google.android.gms.location.j`, and probably needs a look later.

Tests should check that nothing changes in behaviour. After binding a row, the map shows exactly one marker at the label's coordinates, anchored at 0.5, 0.5. The camera sits at zoom 16, the map toolbar is disabled and the map type is 1. Tapping the map changes the selected row exactly as tapping the card does, including clearing the selection on a second tap. A recycled holder whose map is non-null ends up cleared with map type 0. One whose map is still null is skipped.